The coupon list misbehaves after paging. If I scroll down to load more coupons, leave the screen and come back, the list comes back with coupons appended again or continues from a later page instead of starting fresh. Separately, if a "load more" request gets an error code back, the pull indicator never closes and further pulls do nothing until the screen is reopened. Returning to the screen should always show a clean first page, and every list response, successful or not, should end the refresh so the user can pull again.

In the 1014 handler, `flag` decides whether the parsed list replaces or is appended to `data`, and `pager` is the page index sent with each list request. Both are fields that only change on header and footer pulls. `onResume` reloads the list by sending the 1014 request again, but it leaves `flag` and `pager` as the last pull set them. After a footer pull `flag` is 0 and `pager` is above 0, so the reload after resuming probably asks for a later page and appends it to what is already shown.

The second problem is in how the handler closes the refresh. `mlistview.onRefreshComplete()` and `isRefreshing = false` run for first pages inside the `flag == 1` branch, and for further pages only on a code-0 reply. A further page with a non-zero code leaves `isRefreshing` true. `onRefresh` then treats every later pull as "request already out" and only closes the indicator without sending anything, so the list is stuck.

For the first problem, I reset `pager` to 0 and `flag` to 1 at the top of `onResume`, before the request is built. That way the resume reload is always a first-page replace, like a header pull. I keep the change in `onResume` and do not touch the pull handlers. For the second problem, I move the two refresh-ending statements above the `flag` check, so every 1014 reply runs them no matter the page or code. The failure path already clears `isRefreshing`. What happens to the list stays the same: a non-zero code still leaves it unchanged.

I also update the field comments and the comment in `onRefresh` so they state when `isRefreshing` and these fields are reset. A test should pin down two things. First, after two footer pulls, a pause and a resume, the next request goes out with page 0 and its reply replaces the list. Second, a further-page reply with a non-zero code closes the indicator and lets the next pull send a request.